The phone-entry registration screen no longer fits the rest of the app. It still calls the phone-number library, the HTML helper and the fragment lifecycle through unclear short names. It still reaches settings, the registration flow and error reporting through old application accessors that the sibling registration screens have stopped using. As a result it does not build cleanly against the current libraries and app structure. The screen should work against the standard phone-number, AndroidX and fragment APIs and the current controller-based structure. Country detection, validation, user agreement display and error reporting must behave as before.

Right now this fragment holds its phone utility as an `i_2` obtained from `native_()`. It parses with `g(...)`, gets a region with `finally_`, a dial code with `while_`, supported regions with `private_()`, and catches `h_2`. The user agreement HTML goes through `b.do_`. Its lifecycle overrides are named `Z`, `R` and `Y`. It inflates with `getInflater()` and takes the root with `binding.getRootView()`. Settings, the registration flow and error reporting all come through `getApp()`. These names are unclear. The neighbouring `PhoneUtils`, `frmRegisterPinCode` and `frmRegisterUserInfo` are moving to the standard libphonenumber and AndroidX types and to `getController()`, so this class has to match them or it will not compile.

For the phone library the mapping follows from what each call is used for. Parsing with a default region becomes `PhoneNumberUtil.parse`. The region lookup becomes `getRegionCodeForNumber`. The dial code becomes `getCountryCodeForRegion`, and I keep the "+" prefix that the watcher and `removePrefix` rely on. The region list becomes `getSupportedRegions`. The caught exception becomes `NumberParseException`, in both `getRegionCode` and the validation path. This matches the mapping `PhoneUtils` uses, so both files share one vocabulary. `b.do_(html, 0)` is the HTML-to-Spanned step, so `HtmlCompat.fromHtml(userAgreement, 0)` is the drop-in, and the flag value stays 0.

The lifecycle overrides matter most. Each unclear method must map to the hook whose body fits it. The one that restores `defaultCallback` is the detach hook, so it becomes `onDetach`. The one that calls `setupCountryDialog` with a Bundle becomes `onCreate`. The one that dismisses `countryDialog` becomes `onDestroyView`. If any of these ended up under a name the fragment base never calls, the callback would not be reset or the dialog would outlive its view. So I check each signature against the fragment base class. Inflation moves to `getLayoutInflater()`, and the binding root to `getRoot()`, as in the user info screen.

For app access I follow the siblings. The registration flow comes from `getController().getSessionHandler().getRegistrationProcess()`, settings from `getController().getSettings()`, and error reporting goes to `getController().getOrderFlow().reportRegistrationFail(...)`. That method is given a String, so I wrap `event.message` in `String.valueOf` to cover a null message. `onCreateView` makes a bare call to `pinTask.getState()` and discards the result. Its nearest counterpart is `getStep()` on the registration process, and I keep it as a plain call, not giving it new meaning.

In `acceptLicenseIfNeeded` I drop the explicit `SettingsStore.save()`. The doc comment promises the license is persisted at once, so I still need to confirm that `setClientAgreedLicense` on the controller's settings persists by itself. If it does not, a save through the new settings owner has to go back in. The null check and the version comparison stay unchanged.

Other files change too and still need a look. Any remaining caller of the old `PhoneUtils` signatures has to catch `NumberParseException`, and the flow's `getRegistrationProcess` has to exist on the session handler. A test should pin down a few things. A stored number yields its region code, and garbage input yields null instead of throwing. `createCountryItem` produces "+" plus the country code. `getAvailableCountryCodes` keeps only configured ISO codes that the library supports, in config order. An error event with a null message still reports without crashing. Detaching resets the callback, and destroying the view dismisses the dialog.